The application class exposes its shared application Context through a static accessor named getContent. The name is a misspelling of "context", and it misleads anyone reading or calling it. It suggests content rather than a Context, and it does not match the usual Android naming. Every network helper in RequestApi and the push alias helper reach the Context through this accessor. I want the accessor to carry the correct name and every caller updated to match, with no change in behaviour. The code should read clearly, and new callers should not keep copying the misspelling.

MyApplication holds a static instance and hands out instance.getApplicationContext() through a static method called getContent. Nothing is wrong with what it returns. The name is the problem: it reads as "content" when the value is an Android Context. Anyone searching for how to get the app Context has to already know about the typo, and each new caller copies it.

RequestApi leans on this accessor heavily. Almost every public request method opens with the same guard, NetUtils.hasNetWorkConnection(MyApplication.getContent()), and only builds and enqueues the Retrofit call inside that branch. The private responseString helper uses the same guard. That covers Login, sendCode, getService, the order endpoints, the record and list fetchers, updateApp, upLocation, and the rest. becomeExpress and the image-taking puService overload also pass the accessor into FileUtils.getFile to turn each Uri into a File before building the multipart bodies. The other files that call the accessor are AliasOperatorHelper, which uses it for handleAction, JPushInterface.clearAllNotifications and getSystemService for the NotificationManager.

I have two options. One is to add a correctly named getContext and keep getContent as a deprecated alias that forwards to it. The other is to rename outright and fix every call site. The accessor is a static method inside the app's own Application subclass, not a library API, so no outside consumer depends on the old name. A deprecated alias would leave two ways to do the same thing, and the misspelling would stay in circulation. So I rename the method to getContext in MyApplication and update every caller in the same change. The compiler enforces completeness: any call site I miss fails to build, so nothing can keep using the old name silently.

Behaviour must stay exactly the same. Each guard still calls hasNetWorkConnection with the same application Context. Each FileUtils.getFile call in becomeExpress and puService still gets that Context with the same Uri. The null-Uri branches in puService, which set an image part to null, stay untouched. Nothing about threading or the callbacks changes either: enqueue, onResponse/onFailure, and what flows to onSuccess, onSuccessList or onFail all stay as they are. One subtlety is the name collision risk. getContext is a common method name, but this one is static on MyApplication and every caller qualifies it with the class name, so it should not be confused with an instance getContext on a View or Fragment. I still need to check that no subclass or static import makes an unqualified getContext ambiguous.

Beyond RequestApi and AliasOperatorHelper, I need to search the whole project for remaining getContent references. That includes activities, fragments, utilities, and any reflective or string-based use, though reflection seems unlikely here. Every such reference has to change in the same pass, or the build breaks.

For testing, the main guard is a clean build with no remaining references to the old name. A small check worth keeping would confirm that MyApplication.getContext returns the application Context, so the identity the helpers rely on is pinned down. Beyond that, I would smoke-test the flows that touch the changed calls. A request should go out with the network up and not be sent with it down. An upload through becomeExpress or puService should resolve its files. deleteAlias should still clear notifications. Together these confirm the rename left runtime behaviour unchanged.